The table models in InventoryReportPanel still cast each row fetched from getList() to InventoryReport, even though the list is already typed. These casts are redundant, add noise and can produce compiler or IDE warnings. They should go, matching the cleanup of other panels, with no change in behavior.

In getValueAt and setValueAt of the report table model, each row comes from getList().get(rowIndex) and is cast to InventoryReport before use. getList() probably already returns a list parameterized by InventoryReport, so the cast adds nothing. The same redundant cast has already been removed across sibling panels for EmissionUnit, CleaningEquipment, Subject and PollutantES. I still need to confirm that this model's getList() really carries the generic type. If it returned a raw List, dropping the cast would not compile.

The null check on item and the switch over columnIndex stay as they are, so null rows are handled exactly as before. The cast never guarded against anything at runtime beyond what the generic type already ensures. A test only needs to confirm that the module compiles cleanly and that reading and editing report rows, including the NAME_REPORT column, behaves the same.